View-model click actions, and similar action or label getters, are typed as the concrete DefaultInstanceHolder. This forces every implementation to return that one class. The return types should name the broader curvular type, so that implementations like BaseCard's click and long-click handlers can return any action.

Right now BaseCard's getClickAction and getLongClickAction both declare DefaultInstanceHolder as their return type, matching the PlaceOverviewItem interface. getLongClickAction just returns DefaultInstanceHolder.INSTANCE. getClickAction opens a place page only when getPlaceInfo is non-null, and otherwise the click does nothing. DefaultInstanceHolder is being changed to extend dk, the more general curvular type. So the sensible step is to widen the interface signatures to dk and update the overriding implementations to match.

For BaseCard, that means importing dk and changing both overrides to return dk. The existing import of DefaultInstanceHolder stays, because the long-click body still returns its INSTANCE, and that is still a valid dk. The other models are PlaceOverviewItem, ImageTextModel, LayerItem, EventCard, ToggleModel, the addaplace and directions models, and others. Their implementations can keep returning DefaultInstanceHolder, since it extends dk and Java allows a narrower return type on an override, but I still need to check those implementations. A compile across the project is the real test. A small unit test should confirm that the null-place click still behaves as a no-op.